The route detail screen has three problems. Tapping the "add all" title crashes when the route has no trip days. A route with more tags than there are tag labels crashes while the summary is filled in. Numbers written as Chinese numerals come out with stray zeros, such as trailing or repeated zeros for values like 100 or 1001. All three should behave correctly.

In the `add_name_title` click handler, the code calls `FragmentList.get(viewPosition)` without any check. Its comment claims the list is non-empty, but the same comment admits `viewPosition` starts at 0 even when the entity has no trip days. So an empty list throws. I'll return early when `viewPosition >= FragmentList.size()` and correct the comment. This is better than seeding a dummy fragment, because with no days there is simply nothing to add. The tag loop runs to `getTags().length` but indexes `TagsViews`, which has a fixed number of labels. I'll also require `i < TagsViews.size()`, so extra tags are ignored rather than shown or crashing.

The numeral conversion appends `num[n]` for every zero digit, so zeros pile up. I'll emit the zero only when the whole number is a single digit, which keeps plain 0, or when the digit is not last and the next digit is nonzero. That collapses runs of zeros into one and drops trailing zeros. Tests should cover 0, 10, 100, 101 and 1001, along with an empty trip list and an over-long tag array.